The help-section test currently only checks that the product manual gets queued. It never confirms that the download actually finishes or that the file appears in "我的下载". It should check this against a real HTTP stack, as the home download test already does. That way a broken download path in the help screens is caught.

Right now the helper that routes URL connections through Android's own HttpURLConnection (the OkHttp HttpHandler) is a private static method in HomeJobsTest. It calls URL.setURLStreamHandlerFactory, which the JVM allows only once. The helper swallows the Error a second call throws, because an earlier test may already have set the factory. HelpJobsTest now needs the same thing so the queued manual really downloads. I could copy the helper there, but that gives two copies of one per-JVM switch. Moving it into the shared AppTest base as a public static method lets both test classes call it. HomeJobsTest then drops its private copy and its java.net.URL import.

The catch matters because test order isn't fixed. Whichever class runs first installs the factory, and later calls do nothing. That is fine, since the factory is the same either way. In HelpJobsTest I also register StatFs space for the download directory. The test should then wait until the Aria task is complete and the file is non-empty, and check that the downloads screen lists "产品手册.pdf".